When I run a new search that finds nothing right after a search that did find results, the old results stay on screen instead of the "nothing found" message. A new search with no hits should show the no-data view with the "换个关键词试试吧" hint. A load-more that returns an empty page should still keep the earlier pages visible.

Right now, after the destroy guard and finisthLoad(type), the list stays visible whenever this page has items or mNewsList is non-empty. Because && binds tighter than ||, that second clause applies to every load type. That is right for a load-more: an empty page 3 keeps pages 1 and 2. But on a fresh search, mNewsList probably still holds the previous query's results, because it only gets touched inside the success branch. So an empty new search falls into the list branch and keeps showing stale items. I'll limit the fallback to load-more by requiring type == 2 next to the mNewsList check. I'll keep the precedence-based form and update the comment to match.

In the else branch, the custom text is set before showNoData(). If showNoData resets the text, the hint would never show, though that needs a look. I'll call showNoData first and then set the text.

Tests should cover three cases. A new search with zero hits after a successful search shows the no-data view with the custom text. An empty load-more page keeps the list visible. A load-more with an empty mNewsList shows no data.